The detail screen view still imports the old alert and config types, `app.core.AlertHandler` and `core.AppConfig`. The rest of the app's screens are moving to the renamed alert type and to `AppConfig` under `app.core`. This screen needs to follow so it compiles and stays consistent with the others.

Right now `IxvarioDetailScreenView` imports `app.core.AlertHandler` and `core.AppConfig`. It keeps an `alertHandler` property, typed `AlertHandler?`, as Compose state. The alert type is being renamed to `AlertDialog` in `app.core`, and `AppConfig` is moving into `app.core`. The other screen views, such as PostNews, BulletinItemEdit, MemberCards and Login, are switching to the same imports. Once the old names go away, this file will not compile unless it switches too.

The fix here is small. I swap both imports and retype `alertHandler` as `AlertDialog?`. The property still starts as null and is still held in `mutableStateOf`. Other screens also move from `isShowing` or `isVisible()` to an `isVisible` property, and from `AppConfig.instance` to `AppConfig.currentUserSettings`. Any such uses in this file, and in whatever code assigns `alertHandler`, still need a look. Nothing in the screen's behaviour should change, so a clean build is the main check. After that, a quick check that an alert set on this screen still appears is enough.